In NearReceiver's handling of the "near_add" command, the first space-separated field is stored in a local with the generic name `value`. That field is the user's index. The name hides this, which makes the self-detection check and the UserInfo setup harder to read and review. Give it a name that says what it holds.

When the command is "near_add", the receiver splits strParam on spaces. If there are at least 8 fields, it parses them into a UserInfo. The first field goes into a local called `value`. That local is passed to setUserIndex and compared with BasicInfo.userIndex to decide setSelf. The comment already says the entry is the user's own when the item's index equals BasicInfo.userIndex, but the code reads as comparing an unnamed "value". The other locals (sex, age, subject, photo, nick, dating) are named for their meaning, so `value` is the odd one out.

I'm renaming it to `userIndex`. This is purely a rename: the parsing, the length check, and the equals comparison stay as they are. The new name doesn't shadow anything, because BasicInfo.userIndex is always accessed through its class. The local is only used inside this block, so nothing outside needs to change. Behaviour is identical, so there is no new test. Any existing check on self-detection for a matching index should still pass.